The sign-in reward list shows the wrong day number on some rows: the label is computed from the reward's day, the current progress and the row index, so it can read, for example, day 7 where it should read the reward's own day. Each entry should show the day its reward belongs to in the cycle.

In the branch that styles a reward row (fake-bold title, brown colours), tvSignDay is filled via MessageFormat with configBean.getDay() - data + i + 1, where data is the current sign progress and i is the loop index. The existing comment's own example (day 5, current 3, i 4 yielding 7) shows the label drifts away from the reward's actual day as the index and progress change. The config bean already carries the day it applies to, so the label should just be configBean.getDay() formatted through R.string.sign_the_day. I'd rather not patch the offset arithmetic, since any formula mixing data and i depends on how the list is ordered, and that has no need to leak into the text.

Rows handled by the other branch of this condition probably need a look for the same formula, and the later switch on i is untouched. A test should check that for any progress value each row's label equals its configBean day.